The banner carousel on the home screen never appears. It starts hidden while being set up, but it is supposed to show once banners are loaded. Users with banners never see them. The carousel should show whenever there are banners and stay hidden when there are none.

Right now BannerViewListener shows the carousel from inside setViewForPosition, after it builds a page's ImageView and attaches the BannerClickListener. The carousel is hidden while it is set up, and it builds pages only once it is laid out. A hidden view is never laid out, so setViewForPosition is probably never called and ViewUtils.show never runs. That is a deadlock. Moving the show call elsewhere in the page-building path would hit the same problem.

The fix is to decide visibility when the listener is built, because that is when the banner list is known: ViewUtils.setVisible(carouselView, !banners.isEmpty()). I am assuming setVisible takes a view and a boolean, which is worth a check. An empty list keeps the carousel hidden, so no blank strip appears. The class comment needs to explain why. A test should pin down that the carousel is visible after construction with a non-empty list and hidden with an empty one, and that a page is then built.